Trim dead weight from the card storage and grid code. The database helper still offers a bulk "save a card's texts" entry point, and the grid view exposes a header accessor. Both appear unused apart from a test. Remove them so the public surface matches what the app actually relies on.

Today `save(Card)` in `TarotDbHelper` copies the card's attributes into a fresh `HashMap`. It calls `setCardMeaning` once per entry and AND-s the results, so a single failed write makes it return false. It adds nothing beyond looping over `setCardMeaning`. Any caller that edits texts can call `setCardMeaning` directly, which also lets it write only what changed. I could keep the wrapper and make it smarter, but an unused convenience method just keeps its own test alive. So I'd rather delete it.

`setCardMeaning` itself stays, so single-attribute writes are untouched. Before deleting, I need to search the project for remaining callers of `save` and of `CardGridView.getHeaderView`. The `headerView` field may still be used inside the grid class, so only the accessor goes. The `aCardsEditedTextsAreSaved` test has to go with `save`. Any coverage of personal-note writes should probably come from tests that exercise `setCardMeaning` directly, which is worth confirming.